The home page callback and its sibling helpers are typed against a generic detail-row binding, even though they work on the home page fragment's own layout binding. Now that the fragment holds the generated home page binding, these files no longer agree with it and the build breaks. They should use the home page's generated binding type, so the home page again compiles and runs as before. That means the same version check, shimmer, error-state and scroll-area handling, reading the same price, stock and scroll views, with no change in behaviour.

Right now `HomePageCallback` reads `this.fragment.binding` into locals typed as `DetailRowBinding` in several places. On a matching version it checks whether `priceRow` has children and either refreshes the widgets or starts the shimmer and clears them. On a version change it drops the "espotdata" key and restarts the shimmer. In the default branch it hides `stockRow` and shows `scrollArea`, cast to `NestedScrollView`. On the error path for page 1 it passes the binding to `HomeUiHelper.bindErrorState` with a `DelegatingAction` that retries `callWidgetsApi`. None of that logic needs to change. Only the declared type of the binding does.

The trouble is that the fragment's `binding` field and the `HomeUiHelper` entry points (`startShimmer`, `stopShimmer`, `bindErrorState`, `findTabView`) are being moved onto the generated `HomePageBinding` in `app.databinding`. A local declared as `DetailRowBinding` no longer accepts that field, and the helpers no longer take that type as a parameter. So every Java caller that holds the binding in a typed local has to follow. That covers this callback, `HomeQuaretiaCallback`, `ScrollLayoutListener` and `ScrollVisibilityAction`.

In the Kotlin files I can keep the old name by aliasing the new import (`HomePageBinding as DetailRowBinding`). That keeps those files small to change, and I may tidy the alias away later. Java has no import aliases, so in this file I replace the import and write `HomePageBinding` at each local declaration. I keep the locals rather than inlining `this.fragment.binding`. That keeps the null checks and the ordering exactly as they are. The reads of the binding between the hide and show calls stay separate, and each is null-checked on its own.

The main thing to check is that the generated binding exposes the same members this code touches: `priceRow` with `getChildCount()`, `stockRow`, and a `scrollArea` that can still be cast to `NestedScrollView`. The cast stays, so if the generated field is already typed as `NestedScrollView` the cast is harmless, and if it is a plain `View` it still matters. In `ScrollLayoutListener` the code also needs `shippingRow` and `container`. If any of these have different IDs in the home page layout, compilation will say so, and I'll need to look at the layout. The null case, where the binding is gone after the view is destroyed, must keep taking the refresh path in the version check. It also has to skip hiding and showing in the default branch.

For tests, I want to pin down the version branch. With the same version and a binding whose `priceRow` is empty, the code should start the shimmer and clear the widgets. With the same version and a non-empty `priceRow`, or a null binding, it should refresh in place. A changed version should remove "espotdata" and restart the shimmer. A failure on page 1 should bind the error state with a retry that calls `callWidgetsApi`. The default branch should hide `stockRow` and show `scrollArea` only when the binding is non-null.